The colour shade class names its channels one position off. The value used for red is read through "getGreen", green through "getBlue", and blue through "getAlpha". This makes the palette and tinting code misleading to read. The accessors should be named for the channel they really hold, and rendered colours must stay exactly the same.

In Shade, the private four-argument constructor is always called with 0 as its first argument from the public three-argument one. That leading slot, channels[0], is really an alpha value that nothing reads. The three public values sit in channels[1..3] and are red, green and blue in that order, yet they are exposed as getGreen, getBlue and getAlpha. So in Color's static rgbPalette loop, r is built from getGreen, g from getBlue and b from getAlpha. The arithmetic is correct, but it reads as a channel mix-up.

I could shift the storage instead so the old names become true. That would change what each index holds and risk real colour changes. I'll rename the parameters and accessors in place instead: alpha, red, green, blue in the private constructor, red, green, blue in the public one, and getRed, getGreen, getBlue over indices 1–3. The stored values stay identical. Color and SpriteSheet.getTintedFrame then switch to the matching getters. I'll also give drawFrame's misleading parameter names ("alpha" for the tint index, "reverse" for the drawRGB flag) clearer ones. Since getAlpha disappears, any remaining callers still need a look. A test should pin every rgbPalette entry and a tinted frame's pixels to their current values.